The medication list screen starts a background load of either a single day's medication packs or the medication overview each time it refreshes. These requests are never cancelled. If the user leaves the screen, or a new refresh begins before the previous one finishes, the old request keeps running and its callbacks can still touch views and the activity after the fragment is gone. They can also overwrite the newer results. In-flight loads should stop when a new load replaces them and when the fragment is destroyed.

Today the refresh path builds an Rx chain through MainApplication.getInstance().getCareServices(). It calls getMedicationPacks with currentDate as both start and end, or getMedicationOverview when the adapter is in OVERVIEW mode. The chain subscribes on the io scheduler and the result is simply discarded. The Subscriber callbacks update the adapter, the empty text, the refreshing state and the day slider. They probably also reach getActivity(). A late emission after the fragment is destroyed can therefore crash or do wasted work. A stale emission from an earlier refresh can also land after a newer one and show the wrong day.

I'll keep one Subscription field and assign the result of subscribe() to it in both branches. At the start of each load, before choosing a branch, I unsubscribe any previous subscription. That way only the most recent request can deliver results. In onDestroy I unsubscribe, null the field, and only then call super. A CompositeSubscription would be overkill, because only one load is ever relevant at a time. Unsubscribing an already completed Subscription is harmless, so I don't need to track completion.

Edge cases are a refresh while a load is pending, switching between a day mode and OVERVIEW, and destroy during a load. Unsubscribing mid-flight means the onCompleted/onError callbacks won't run. I should check whether those callbacks are what re-enable daySlider or clear setRefreshing, since a cancelled load leaves that state to the next load. A test should trigger two loads quickly and assert that only the second one's data reaches the adapter. It should also destroy the fragment during a load and assert that no callback fires.